The doc comments on the network helper (`NetworkCall` and `failure`) restate in prose what the code already shows, and nothing keeps them in step with the bodies. I want them dropped so readers rely on the code itself, not on summaries that could drift out of date.

The comment on `NetworkCall` claims three things: a 2xx answer goes to `onSuccess`, anything else goes to `onError`, and a cancelled call answers nothing. The comment on `failure` says it returns the server's message from an error answer. Whether the `onResponse`/`onFailure` bodies and the "msg" parsing still match these claims needs a look. Either way, the comments only paraphrase those bodies, so a later edit could silently make them wrong, and then they mislead more than they help. I could rewrite them to be more exact, but that only moves the drift problem. The bodies are short enough to read directly, so removing the comments is the simpler fix.

No behaviour changes. The signatures of `NetworkCall` and `failure`, the `enqueue` callback and the `getInstance` singleton all stay as they are. No new test is needed. Existing tests around success, error and cancellation, if there are any, should still pass unchanged.